Coloring is applied to views through a static helper object. Its entry points carry inconsistent names, such as apply, applyColoring, applyToSwipeRefresh and applyButtonColor, and callers must pass the view in as an argument. Fragments should instead color a view's children by calling a view-level extension, with one consistent name everywhere.

Right now SortModeFragment's applyColoring override casts view to ViewGroup and hands it to ColoringUtils.applyColoring. The other fragments reach the same helper object under different names: ContactsFragment calls ColoringUtils.apply, and the toolbar and MeFragment call applyColoringToChildren. The cause is that the utility grew ad-hoc static entry points. It reads better to express each operation as an extension on the view, as the project already does for setCompoundDrawables, getContextColor and loadImage. In this file I keep the `as? ViewGroup` guard, so a fragment with no view still does nothing, and I call applyColoringToChildren on the result.

I also swap the ColoringUtils import for the extension import. The existing comment says highlightMode runs after the child coloring so the check mark ends up tinted with the new accent. That ordering has to hold, and a test should confirm the selected mode's drawable carries the new accent after a coloring change. The comment still names ColoringUtils and probably needs rewording. Every other caller (the swipe-refresh helpers, the button color helper, the toolbar in ViewModelFragment) moves to matching extensions at the same time.